The parcel creator for the survey submit fragment config needs to keep producing properly typed `SurveyPoint` and `SurveyMessages` values. The compat read helpers it calls are being reworked to return a broader type. Restoring the config from a parcel must still compile and yield the same typed objects on both old and new Android versions.

In `SubmitConfigCreator`, each nullable field is read in one of two ways. One branch calls `CompatHelper.readSurveyPoint` or `CompatHelper.readSurveyMessages` with the class's class loader. The other branch, probably for older platform levels, falls back to the deprecated `readParcelable`. Today the compat calls are used as if they return the exact survey type. The helper methods are being changed elsewhere so their result is no longer that specific type, probably a general parcelable or a generic result. Once that lands, the values no longer fit the `SurveyPoint?` and `SurveyMessages?` slots of `SubmitFragmentConfig`.

I prefer an explicit nullable cast at each call site over keeping one typed helper per model. The cast keeps the helper reusable, and the nullable form keeps an absent value as null instead of throwing. The deprecated fallback branch needs no change. I still need to check that the helper's new signature matches this cast. A test should write a config, with the point and messages present and also null, into a parcel, read it back through the creator, and assert that the fields round-trip unchanged.